The same ideas go by different accessor names in different screens: a display filter's account mask, an account type's numeric value, the currently selected account type. The dialer still uses its own variants. I want it to use the single shared name for each, like the other activities, so the code reads and builds consistently.

In DialerActivity, buildSearchParams sets the account scope with AccountType.fromCode applied to the display filter's getAccountTypeCode, and sets the excluded accounts from getExcludedAccounts. When it launches the contact-creation intent, it falls back to AccountType.Device if the session is not LOGIN and puts accountType.getCode() into the "DB_TYPE" extra. MainActivity, SearchActivity, SelectContactsActivity and SelectGroupsActivity are moving to getAccountMask on the filter and getValue on AccountType, so the dialer's older names need to follow.

The change is a rename. The Device fallback, the phone number extra and the excluded accounts stay as they are. Two points still need a look. First, I keep fromCode here while other screens wrap the mask with fromValue, so I should confirm that fromCode reads a mask the same way. Second, whatever reads "DB_TYPE" must accept getValue's number, as MainActivity now writes the same form. A test should pin the search scope to the filter's mask and the logged-out "DB_TYPE" extra to Device's value.